The speed choose panel calls RecyclerView and event-bus methods through short, unclear names (U0, g, l) rather than their readable API names. This makes the panel hard to read and keeps it out of step with the other player panels. It should use the standard, readable calls with the same behaviour.

In the speed panel, the RecyclerView setup calls recyclerView.U0(itemDecoration) and then recyclerView.g(itemDecoration). Where playback completes, it calls .l(...) on the event bus with a LayerVisibilityChangedEvent that hides OVERLAY_DEFINITION. In context these are plainly remove-decoration, add-decoration and post. The names are unclear, and nothing in the signatures says what they do. The same cleanup is going into the audio player layer, the speed selector, the overlay layer and the episode panel, so this file should match them.

I'll switch to removeItemDecoration, addItemDecoration and post. Removing the decoration before adding it is kept on purpose: it stops the spacing from stacking if setup runs more than once. The state conditions and the VideoReport call after them stay the same. I should still grep for any leftover .l( or .g( callers elsewhere. A test should check that repeated setup leaves exactly one decoration, and that reaching one of the listed states posts the hide event for OVERLAY_DEFINITION.